In the filter module fragment, several local variables, lambda parameters and method parameters have meaningless numbered names such as spaceHolder2, view3, view4 and finalIsMultiSelect1. Anyone reading the click handling for filter rows, checkboxes and radio items has to work out what each view actually is. The names should describe their role: the spacer view, the view that was clicked, the row that contains the checkbox, whether the item is multi-select. The goal is readability only. Behaviour, public method signatures by type, and call sites must stay exactly as they are.

The fragment builds its filter list in code. addSpacer creates a plain View named spaceHolder2 and appends it to filterContainer with a 16dp height. The sub-select rows and the top-level filterItem get click listeners whose lambda parameters are view4 and view3. These parameters go to toggleCheckBox, onRadioClicked and onItemClicked. In toggleCheckBox the parameter is also called view4, and it is only used to look up filter_module_item_checkbox inside the clicked row. onItemClicked takes finalIsMultiSelect1 and view3, casts view3 to FilterItem and branches on the boolean. The numbers in these names carry no meaning and make the data flow harder to follow.

The renames are straightforward. In the lambdas the parameter is the view that received the click, so clickedView fits, and onItemClicked's parameter becomes clickedView to match. toggleCheckBox's parameter is always the row container, so I call it row. It must not be checkbox, because that name is already taken by the local the method finds inside the row. It also should not be checkBox, which is the existing parameter that supplies the state being read. The boolean in onItemClicked becomes isMultiSelect. The caller's captured local finalIsMultiSelect1 is also unclear, but it is a separate final copy made for the lambda. I leave that for now to keep this change focused on the parameter names.

In toggleCheckBox I keep the odd split as it is: the state is read from the passed checkBox and written to the checkbox found in the row. The existing comment already documents this, and a rename must not touch it. Likewise, onItemClicked still calls filterItem.reset() before getState is read, and the comment about that stays. Inside lambdas, naming every parameter clickedView is fine because each lambda has its own scope. I should still check that no enclosing local called clickedView already exists, since Java forbids a lambda parameter from shadowing a local. That would be a compile error rather than a silent change in behaviour. In the enclosing method, the names view3 and view4 suggest that view, view1 and view2 may already exist, but clickedView does not clash with them.

Nothing else needs to change. Java parameter names are not part of a method's signature, so toggleCheckBox and onItemClicked keep the same public static and public final signatures by type. Any callers elsewhere, or any reflection-free tests, keep compiling. I should still search the project for named references, for example in comments or docs that mention view4, and update them if there are any.

Because this is a pure rename, the existing behaviour is what a test should pin down. Clicking a multi-select sub-row toggles its checkbox based on the passed checkbox's prior state. Clicking a radio row calls onRadioClicked with that row. Clicking a filter item resets it and takes the single-select path when isMultiSelect is false. addSpacer should still append one child at the end with 16dp height and match-parent width.